The SPP Bluetooth module misbehaves when the JS side calls it in orders we don't expect. Starting a device scan more than once registers the Bluetooth broadcast receiver again on every call, so events can be handled repeatedly. A device that finishes bonding before the serial port has been set up crashes the bond handler. Calling disconnection before init crashes. An interrupted permission request, which delivers empty result arrays, crashes onRequestPermissionsResult. Repeated scans, early disconnects and cancelled permission dialogs should all be handled without crashing and without duplicated event handling.

Right now startDeviceScan cancels any running discovery and then calls context.registerReceiver every time. It uses the three-argument form with flag 2 on API 33 and later, and the two-argument form below that. The comment over the method even says the receiver is registered again on every call. Nothing unregisters it between scans, so a second scan probably means each ACTION_FOUND or bond-state broadcast is handled more than once. That can fire connectChange and the other global events several times. The sibling modules have the same pattern and are getting the same fix.

I could unregister at the end of each scan or whenever discovery finishes, but registration here isn't tied to a clear end point. The receiver also handles bond-state changes that come after the scan. So I'll keep the receiver alive and guard it with a boolean field set on first registration. I'll update the method comment to say it registers on the first call only. The SDK branching stays as it is, just nested under the guard.

The other crashes are all null or empty-input paths. In the BOND_BONDED branch the receiver calls serialPort.connectDevice with the bonded device's address, but serialPort only exists after init. If bonding completes before init, that's a NullPointerException inside a broadcast receiver. I'll skip the connect when serialPort is null and still fire connectChange. disconnection has the same issue, so I'll guard serialPort.disconnect() and still invoke the callback with the success JSON. In onRequestPermissionsResult, grantResult[0] is read unconditionally. When the request is interrupted, the arrays come back empty, so I'll return early and treat that as cancelled. That return comes right after the Activity cast and before the index-0 coarse-location check.

A test should call startDeviceScan twice and check that one discovery broadcast produces a single handling. It should also cover disconnection before init invoking the callback without throwing, a BOND_BONDED broadcast with no serial port, and onRequestPermissionsResult with empty arrays returning quietly.